The layout helper in Screens emits its composition node inline: it starts the node and writes the measure policy, the composition locals, the compound key hash and the materialized modifier all by hand. This duplicates shared node-emission logic. The helper should use the common path so that the sequence is kept in one place.

Right now the private node helper in Screens does the full node-emit sequence inline. It reads composer.P_3 as the key hash and takes the locals from composer.n(). It materializes the modifier, falling back to a0.n_2.a when the modifier is null. Then it calls composer.X(), creates the node or reuses it depending on composer.O_3, and sets policy, locals, the compound key and the modifier through O.d_2.S and i0.r_2.n. After that it runs content and ends with composer.r(true). The same sequence probably appears elsewhere, so this is a private copy that can drift.

I plan to delegate the start-and-set portion to components.Components.node. I still need to confirm that it performs the same steps in the same order and does not also run content or end the node. Screens keeps content.run() and composer.r(true) itself. I type policy as x0.I instead of Object so the shared method accepts it. That means checking that the t.d0_2.b result passed by callers is an x0.I. I keep the null-modifier fallback at the call site. A test should check that rows and columns still lay out with their spacing and modifiers on first composition and on recomposition.